When Google Play services are missing, a click shows the error dialog. But following its store page and coming back never reaches sign-in: the returning result can arrive with no intent and crash. The recovery request is also never cleared, so login stays stuck. The player should land in the Google login once services are recovered.

Right now onActivityResult logs intent.getExtras() and loops over bundle.keySet() without checking for null. When the error dialog's store page returns, the result can come back with a null intent. That dereference throws before any request-code handling runs. Further down, the branch that is not the sign-in request sets signInRequestCode to -1 again where it should reset recoverRequestCode. That looks like a copy slip: the recovery request stays pending, and the later code that rechecks googleAvaliable with GoogleApiAvailability never frees the flow to go on to login.

I'll read the bundle once, treating a null intent as a null bundle, then log and iterate only when the bundle is present. In the else branch I'll clear recoverRequestCode instead. The test should click the dialog's positive button, then feed a sign-in result with a null intent, then a result with an account id, and check that the click command 811 answers with that id.